The search screen's key listener and pull-to-load listener compare against bare numbers (66, 1, 8). A reader has to already know that these mean the Enter key, key release and the bottom pull edge. The checks should read by name, so the intent is clear and easy to verify. Behaviour must stay exactly the same.

In EquationFragment the etContent OnKeyListener acts only when keyCode is 66 and the event action is 1. It then hides the keyboard, resets to page 0 and reloads. The QMUIPullLayout ActionListener calls reloadData only when getPullEdge() is 8, which fetches the page after the last one loaded. These are KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and, probably, QMUIPullLayout.PULL_EDGE_BOTTOM. I will compare against those platform and library constants and not add local constants, because the meaning already belongs to the APIs. I must check that PULL_EDGE_BOTTOM really equals 8. If another edge value were picked by mistake, load-more would quietly stop working.

The same literal pattern sits in VulgoFragment and VulgoFragment2, and similar literals appear in the other screens. Those need the same treatment, and any comment that explains a raw number becomes redundant. A test should confirm that Enter still fires once, on release only, and starts over from page 0. It should also confirm that a bottom pull still loads the next page and that other pull edges do nothing.